Several UI tests carry their own private copies of the same helpers: a finger-style tap on the middle of a view given to the screen that holds or draws it, opening the main screen's store tab once its channels have loaded, and dismissing the tab bar's first-visit guide. The reader's page-end test and the store-classify test each reimplement pieces of this, so a fix to one copy does not reach the others. The tests should share a single version of each helper so that taps and store-tab setup behave the same in every test and are maintained in one place.

Today ReaderPageEndTest has a private tapOn(ReadActivity, View). It finds the view's location in the window and that of reader.mPvPage, aims at the view's centre relative to the page, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP on mPvPage. StoreClassifyTest has a private tap(View screen, View view) that does the same job against any screen view. It also repeats, inline, the store-tab setup and the guide dismissal that StoreHomeTabTest already keeps as private storeTab and dismissGuide. That makes three places where the same finger gestures and setup steps can drift apart.

I would make StoreClassifyTest.tap public, with its doc saying it works on the screen that holds or draws the view. ReaderPageEndTest would then call tap(reader.mPvPage, view) in place of tapOn, and its SystemClock and MotionEvent imports would go. I would also make StoreHomeTabTest.storeTab and dismissGuide public so StoreClassifyTest can call them rather than copy their bodies. I'm reusing the existing helpers, not creating a new shared utility class, because the helpers already live in tests that use them, and this keeps the change small.

Some points need checking. ReaderPageEndTest already statically imports ReaderPageTurnTest.tap, so adding StoreClassifyTest.tap as a second static import of the same name only works if the two have different parameter lists. I need to confirm ReaderPageTurnTest.tap's signature so the calls resolve to the (View, View) version and are not ambiguous. I also need to confirm that the shared tap aims at the view's centre relative to the screen argument, as tapOn did relative to mPvPage. Its body probably matches, but the timing of its up event and the coordinates it uses still need a look, because the reader page handles taps itself and the button presses depend on landing inside the right rectangle.

The existing tests are the check. In the page-end test, tapping the no-ad button must still post the event the reader listens for. Tapping the first related book must still start BookDetailsActivity. The category-ranking test must still open the store tab, dismiss the guide, and reach the ranking fragment from the type list. If all of these still pass, the shared helpers do what each private copy did.